The keypad screen's broadcast receiver no longer matches the keypad activity. It calls dialpad and call-log methods under names the activity does not seem to offer, so the code probably fails to build. The update broadcasts should again toggle the dialpad and refresh the filtered call log.

Today the receiver handles a dialpad-visibility broadcast by checking `activity.dialpadShown`. If the state differs, it stores the new value and calls `showDialpad(shown)`. On "cn.tallk.calllog.update" it calls `filterCalls(activity.callFilter)` and then hides `pbCalllog`. On "cn.tallk.contact.update" it calls `filterCalls` again. The activity's filtering method is `filterCallLogs(int)`, and it is private, so the receiver cannot reach it. The dialpad method is probably `animateDialpad`, though I should confirm it takes a boolean.

I'll point the receiver at the existing names rather than add aliases to the activity, so there is only one entry point for each action. That also means `filterCallLogs` has to become package-private. The activity's `stateReceiver` field must create `KeypadBroadcastReceiver`, not `KeypadStateReceiver`. A non-zero filter walks `allCalls`, so a contact update that arrives before the call logs have loaded needs a look. Tests should check three things: each update broadcast reapplies the current filter, the progress bar is hidden after a call-log update, and the dialpad only changes when its state actually differs.